The navigation host's predictive-back collector reads back gestures through an unclear event type and continuation type instead of the standard ones. Its emit should accept the real back event and continuation, so it properly handles back gestures and passes the gesture's progress to the transition.

Right now emit takes a `kotlin.coroutines.e` continuation and casts each event to `androidx.activity.c_2`, then reads progress through the unclear `a()`. `FlowCollector.emit` expects a `Continuation`, and the flow delivers back events as `BackEventCompat`. So this override probably doesn't line up with the interface, and the cast and accessor depend on a type whose role is unclear. The fix is to type the parameter as `Continuation`, cast to `BackEventCompat`, and read `getProgress()`. I'm not wrapping or converting the event, because the flow already carries `BackEventCompat`.

The logic stays the same. Only when the current back stack has more than one entry does it set `$inPredictiveBack$delegate` to true and pass the progress to the `n4_2` delegate. Otherwise it does nothing, and it returns `UnitValue.INSTANCE` either way. The `n4_2` cast still throws for any other delegate type, and I'm leaving that as it is. Other places that build or read this event type probably need the same switch, which I still need to check.

A test should check three things. With two or more entries, the flag becomes true and the delegate receives the event's progress. With one or zero entries, neither the flag nor the progress changes. Both paths return Unit.